The attach-aware RecyclerView adapter still uses unclear short names where real types and methods belong. Its callback type is a.f.a.a_2<o>, its null check is g.b, its busy check is rv.g() and its invoke call is a(). These names make the deferral logic hard to read, and they do not match the Kotlin and RecyclerView APIs the rest of the module is moving to. The adapter should take ordinary Kotlin no-argument callbacks, use the named RecyclerView busy check, and keep the same scheduling behaviour.

Today runWhenAttached first checks that the callback is not null. Off the main thread it always hands the callback to runOnAttached. On the main thread it runs the callback inline when there is no attached RecyclerView, or when `rv.g()` is false. Otherwise it posts the callback and runs the whole check again later. runOnAttached reads `recyclerView` into a local once, so a detach cannot swap the target mid-call. The `g()` call is exactly where RecyclerView reports that it is computing layout, so I'll spell it as `isComputingLayout()`. The callback type becomes `Function0<Unit>`, invoked with `invoke()`, and the null check becomes `Intrinsics.checkParameterIsNotNull` with the same "runnable" name. The control flow stays as it is; only the names change.

This can't go in alone. RunnableAction, which adapts a plain Runnable into the callback, and RunnableWrapper, which turns a callback into a Runnable for posting, both have to switch to Function0 at the same time, or the types won't line up. Callers of runWhenAttached elsewhere in the project probably pass a_2 instances too and still need a look. A test should cover four cases: a main-thread call with no RecyclerView runs synchronously; a call while layout is being computed is deferred and then runs once layout settles; an off-main-thread call is always posted; and a null callback is rejected.